Equality and non-null checks in this view model go through small project-local helpers: SessionConfig23.objectsEqual and ValueChecks.checkNotNullValue. The same job is done by scattered one-off helpers across many classes. The wanted outcome is one consistent set of equality and null-check calls across the codebase, so readers don't have to chase several near-duplicate utilities.

In FileViewModel, one branch builds a string from a char buffer and compares it to current through SessionConfig23.objectsEqual. If they match, it dispatches 603970 to messenger. Another branch checks fileName with ValueChecks.checkNotNullValue before dispatching 131078 to listener. Other classes do the same with different helpers, such as Objects2.objectsEqual. The helpers are interchangeable, but their names hide that. I'm replacing the equality calls with java.util.Objects.equals, which is null-tolerant. That keeps null-safe equality, assuming the old helpers were null-tolerant too, which I still need to check. The null checks go to Preconditions3.checkNotNull, the shared precondition class, with the same message argument.

I'm keeping the string-building loops and the dispatch codes as they are. Only the helper call changes. The other sites have to move in the same sweep, or the old helpers stay half-used. After that I'll look at whether any callers of SessionConfig23.objectsEqual and ValueChecks remain. A test should pin down two things. A null current is treated as not equal, without throwing. A null fileName still fails before listener.dispatch runs, with the same message argument passed to the check.